When the shipping address list opens with no address preselected, it should still show the addresses with none checked rather than failing. When the service rejects a chosen address with an error, the user should see the unexpected-error message and not be left behind a progress spinner that never closes.

In ShippingAddressView each address row is checked by calling view.shipAddress.equalsIgnoreCase(entry.getAddressId()). When the activity starts without a ShipAddress extra, shipAddress is probably null, so that call throws and the list never fills. Reversing the call to entry.getAddressId().equalsIgnoreCase(view.shipAddress) lets a null extra simply compare false, so every box starts unchecked. This assumes address ids from the service are never null, which is worth checking. Separately, ShippingAddressHandler's "500" branch shows the "Unexpected Error" dialog but leaves progressDialog open, unlike the other failure branch, which dismisses it. I will add the dismiss there.

The test signs Ann in, builds the view without the extra, and waits for itemsLayout to hold two rows. It asserts that checkbox id 0 starts unchecked, clicks id 1, and routes the PUT to a failing response. Pressing btn_done should then show the unexpected error with the progress dialog closed.